Screens and helpers that resolve their view-model saved-state or argument bundle from the owner refer to the navigation back stack entry by the unclear type name `dfy`. That hides what the check really means. They should name the type as the navigation library's `NavBackStackEntry`, so readers can see which owner carries arguments, and the behaviour should not change.

In this import screen, the view-model setup checks whether `viewModelStoreOwner` is a `dfy`. If it is and that holder's `setBoundsViewOutlineProvider` Bundle is non-null, it copies that Bundle into a new Bundle for the creation extras. Otherwise the bundle is null. The surrounding comments and variable names in sibling files call this owner a back stack entry that carries navigation arguments, so `dfy` is probably `androidx.navigation.NavBackStackEntry` under an unclear name. I replace the `app.ui.dfy` import with `androidx.navigation.NavBackStackEntry` and retype the instanceof check and the cast. Everything else stays as it is, including the field access and the defensive copy of the Bundle.

I could add an alias class, but that would keep the confusion. The same rename has to happen at every use: Migration, VaultOnboarding, PasswordScreenKt4, EntryEdit, Passport, Continue, EntryEditorKt2, and the non-compose callers `TaskCancelObserver` and `QrScanFragment`, whose `dht` accessors return this type. Other files probably need the same edit too. A compile check plus one test matter most. The test gives a back stack entry with arguments, another with null arguments, and a non-entry owner, and pins down that the extras still come out the same in all three cases.